The tensor class has redundant casts. Its concatenation method applies `(int)` to values from `getShape().get(...)`, which are already integers, and the reshaping/permutation loop applies `(T)` to the value returned by `getDataElement`. These casts clutter the code and set off IDE and compiler "redundant cast" warnings. The casts that do nothing should go, and behaviour must stay exactly the same.

In the concatenation method, `getShape()` appears to return a list of `Integer`. It is used to fill `patternLength`, a `List<Integer>`, and it feeds `intshapeU`. So `(int) getShape().get(i)` only auto-unboxes, which an `int` target or an `add` on a `List<Integer>` does anyway. I'll drop the casts in three places: `dimIdxSizeA`, the `intshapeU[i]` assignment, and the `patternLength.add` call. In the later loop, `getDataElement(indexIn)` probably already returns `T`, because the result goes straight into `setDataElement` with type `T`. That would make the `(T)` cast a no-op too, but I need to confirm the return type before removing it. Otherwise the unchecked cast would turn into a compile error.

I'm leaving the casts inside the assert comparison alone on purpose. There both sides are `Integer`, and without `(int)` on each side `==` would compare object references. That would go wrong for values outside the `Integer` cache. The `tensorB.getShape()` cast on `dimIdxSizeB` can stay as well, since it's harmless and I'm keeping this pass narrow. Nothing else needs to change. Existing tests for cat and the reshape path should still pass unchanged. If coverage is thin, a test that concatenates two tensors along a dimension and checks the resulting shape and elements would pin the behaviour down.